Several places in the spiral effects code pass bare integers to Android APIs, such as visibility values and toast durations. Readers have to look up what 4, 0 or 1 mean. These should be expressed with the platform's named constants, leaving behaviour unchanged.

In ImageLoadedRunnable, run() hides the spinner with progressBar.setVisibility(4). On failure, the catch block shows the image_not_found toast with a duration of 0. Those literals are View.INVISIBLE and Toast.LENGTH_SHORT. Nothing in this file explains them, and other classes in the package needed comments like "4 is View.INVISIBLE" to help the reader. I will swap in View.INVISIBLE and Toast.LENGTH_SHORT and add the android.view.View import. That makes the code self-describing without comments.

The values are the same, so behaviour does not change. The spinner still hides before the cast, so it stays hidden when the BitmapDrawable cast throws, and the toast stays short. Note that ImageNotFoundRunnable uses a long toast for the same message. I am leaving the durations as they are and not making them consistent. The same sweep covers the listeners, the pager fragment and the click listener, replacing literal 0, 1 and 4 and dropping the now-redundant comments. Nothing new needs a test. The existing behaviour stays the same.